The OAuth client cannot post form fields to the identity server's authenticate endpoint and get the result back as JSON, which the token flow needs. Its refresh call also demands mutable maps for headers and parameters, so callers must copy read-only maps first.

The OAuth provider interface already has a call that returns AuthenticateInfoApiResponse. It also has refreshIdToken, which posts form fields to a caller-supplied URL and takes its headers and params as MutableMap. Nothing lets me post an arbitrary field map to /gcdm/oauth/authenticate and read the answer as that same response type. I'll add a form-encoded POST with a fixed path that takes a FieldMap. It sends "Accept: application/json" as a static header, probably so the server answers with a parseable body and not a page or redirect. Callers will likely build the fields from the new OAuth config type, using its client id and space-joined scopes.

Retrofit only reads the header and field maps, so the mutable requirement serves no purpose. I'll relax both to Map, as deleteTokenGlobal does elsewhere. Existing callers that pass mutable maps still compile. A MockWebServer test should pin the method, the path, the form content type, the Accept header and the encoded fields. It should also check that refreshIdToken works when given read-only maps.